The hand-written auth bindings for the phone, code and simple phone screens each repeat the same logic. Each one has a full text-watcher block that only forwards the typed text and asks for a rebind. The phone and code screens also each restate how the loading state drives the submit button and the error text. This makes the bindings noisy, and the copies can drift apart. I want that shared behaviour in one place, and every screen should behave exactly as it does now.

In the phone binding, the constructor registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls mPhoneField.setValue(text.toString()) and then requestRebind(), but only when mPhoneField isn't null. The code and simple bindings have the same watcher aimed at their own fields. I'll put that in one small TextWatcher class that takes a Consumer<String> and passes it the string after the change. Each binding then keeps only its null check and rebind in a lambda. In executeBindings, the phone and code bindings cast the LoadingState, treat a null state as not loading, enable submit when the field is valid and nothing is loading, and show errorRes as text when it is non-zero, otherwise null. That is a good fit for a static helper on LoadingState that takes the state, the validity flag, the submit view and the error TextView.

The edge cases have to carry over. A null state must still mean enabled-if-valid with no error text. An errorRes of 0 must still clear the error. I'll resolve the string through the error view's own context rather than getRoot()'s. That should be the same context, but it's worth checking. The simple binding only needs the watcher, because its executeBindings isn't part of this. The existing tests should still pin the behaviour. A short number must leave submit disabled, and a wrong code or a failed captcha must show its error. Their repeated tab-select-and-"Log in" setup can become one helper.